Tests read the "user" shared preferences with a bare 0 as the mode argument, which hides what is meant and trips lint-style checks. The reads should state the private mode by name so the tests read clearly and match how the app stores its data.

In MyStoreActivityTest, pickingAStoreKeepsItAndOpensTheMainScreen checks that the chosen store id ends up as "12" under "storeId". It reads through activity.getSharedPreferences("user", 0). The literal 0 works because it equals the private mode, but a reader has to know that. The same pattern appears in the login and fix-password tests, so I'm cleaning them all up in one sweep.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I won't add a helper for fetching the prefs: the call is already short, and a helper would hide which file and mode each test reads. Behaviour stays exactly the same because the constant's value is 0. So the assertion still pins down the same thing: picking row 1 stores "12", starts MainActivity, and finishes the activity. No new test is needed.